The screens' dispatch-event, dispatch-generic-event and process-exception procedures cannot be called with their real arguments: the frames reject them with wrong-type errors. Events and exceptions should work through these procedures, so this path actually works and is tested.

In each category frame, selector 13 (the one-argument procedure for process-exception) requires the screen class, such as cat1. Selectors 14 and 15 expect the screen first, then a Component, then a String, as if there were an extra leading screen argument. The real calls pass a component, a name, an event name or a flag, and an argument array, so applyN probably fails before the handler runs. I'll make selector 13 check for Throwable. Both four-argument selectors will check Component, String and Object[]. Selector 15's third argument will be unchecked because it is used as a boolean. The same fix goes into cat1, cat3, cat6 and probably the other category frames. QuizScreen should call process$Mnexception.applyN rather than processException, so its exception handling also goes through the procedure. Calling the Java methods directly would skip the frames and hide the fault.

The cat1 test should call through applyN. An event sent under submit_btn but coming from CheckBox1 returns FALSE, and the generic event returns Values.empty. Neither should show a dialog. The real submit_btn returns TRUE and shows the wrong-answer message.